The lesson details screen's edit/done toggle does not build against the drag grid and courseware adapter it relies on. Entering edit mode should make the courseware tiles wobble and become draggable, and pressing "完成" should end any drag and stop the wobble.

Right now the fragment imports CoursewareGridAdapter from a package whose name, "unnamed", is unclear. Its toggle sets gridView.editMode and calls gridView.stopEditMode(). Those names probably do not match what TwoBtnDragGrid actually exposes. I'm placing the adapter in com.almevel.prepare.detail, which is probably the fragment's own package, so I drop the import rather than rewrite it. TwoBtnDragGrid's import also needs to point at the new location.

On the grid, I'll set the inEditMode flag when entering edit mode. On leaving it, I'll call endDrag() and keep setWobbleInEditMode(false) as the shutdown step. I'm adding startWobble() to the grid, and it works by feeding the current visible range into the internal scroll listener. This means wobbling starts right away instead of waiting for the first scroll, and it reuses the same rule that leaves the last two tiles (add and camera) still. A test should check that toggling into edit mode starts the wobble without any scroll. It should also check that pressing done mid-drag ends the drag and leaves no tile animating.